FileDownloader rejects a bad download URL or an empty local path with a toast, but that toast goes through an older utility rather than the app's central helper. Those validation toasts should use the shared app helper, as other code does, showing short-duration messages that work from any thread.

Today FileDownloader imports app.receiver.ToastUtils and calls ToastUtils.show in two guards. One fires when updisk_src_path is empty or does not start with "http", compared case-insensitively. The other fires when local_path is empty. Other classes are moving to AppHelper, the Application subclass. Its static showToast(text, longDuration) posts to the main looper when called off the UI thread. That matters here, because downloads are probably started from background code. Whether ToastUtils goes away entirely still needs a look, but it is no longer the route I want callers to use.

So I swap the import for AppHelper and call showToast with false, which gives Toast.LENGTH_SHORT. That probably matches the old default duration, but I should confirm what ToastUtils.show used. The message texts and the early returns stay exactly the same. A test should check that each invalid input shows its message and returns before any download starts, including when called from a worker thread. It should also confirm a valid http or https URL still proceeds.